The GameStart walkthrough starts the poll server and shows a poll, but Robolectric's media player has never been told about the cached poll sounds, so sound preparation can't succeed there the way it does in PollManagerTest. Both tests should register those sounds the same way, without duplicating the setup.

At the moment PollManagerTest loops over "start.wav" and "tap.wav" itself. For each one it builds the URL from R.string.melvezo_server_url plus "files/" and the sound name, resolves the cache path with CacheFiles.getCachePath using the "snd" kind, and registers a ShadowMediaPlayer.MediaInfo(300, 0) for that DataSource. GameStart now calls SocialManager.getPoll and showPoll against the poll server, so it needs the same registration. Otherwise the media players for those sounds probably never prepare. Copying the loop a second time would let the two tests drift apart.

GameHarness already holds startPollServer, which reads the same server URL string, so I'll put a static helper beside it that takes a Context. PollManagerTest then calls it with polls.game and drops its now-unused R, ShadowMediaPlayer and DataSource imports. GameStart calls it right after starting the server. The list of sounds has to match what the app actually caches, and the helper must register before the fetch. The existing assertion that customSoundPlayer and customTapSoundPlayer become non-null still pins this down.